The login screen's tab switching in NubiaLoginActivity highlights the selected tab with raw hex color literals such as 0xffff0000 and 0xff000000. They are hard to read at a glance, and a small typo would go unnoticed. The tab colors should be expressed readably, and the red active tab and black inactive tab must look exactly as they do now.

When the user taps R.id.account_login or R.id.sms_login, the click handler sets loginMode to 1 or 2. It colors the chosen tab 0xffff0000 and the other 0xff000000, then toggles passwordPanel, smsPanel and forgetPasswordView. Those opaque ARGB literals are exactly red and black, so I can use the framework's Color.RED and Color.BLACK constants, which have the same values, and import android.graphics.Color. Rendering does not change, and alpha stays fully opaque.

I could move the colors into a resource file and resolve them through the context. That would mean touching files outside this class for two fixed colors, so the framework constants are the smaller step. I only touch the two switch cases and the imports. The visibility handling and loginMode values stay the same. There is no behavior to test beyond what exists already, though a UI check could assert that after each tap the active tab's text color is red and the other is black.